The measurement event that the LySun meter reader hands to the device screen stores its values in ten one-letter fields. Nothing in the names says which is systolic, pulse, glucose, a lipid value, uric acid or the date. Anyone reading the fill, save or display code has to check the class comment to decode every `event.d` or `data.h`, and mixing up two letters is an easy bug that a reviewer would not spot. Each field should be named for the measurement it holds. Parsing, saving, display colours and log output must behave exactly as they do now.

The device class fills a `GlucoseValueEvent` from `dataMap` in four methods: `fillBloodPressure`, `fillGlucose`, `fillLipid` and `fillUricAcid`. Four private methods then read it back to build save requests: `uricAcidSave`, `bloodPressureSave`, `glucoseSave` and the lipid save. Every one of those accesses goes through `a` to `j`. The only key is the class Javadoc ("a systolic, b diastolic, … j is the record's date"). Take the lipid save, where `e`, `f`, `g` and `h` each go through the same LOW / HIGH / parse ladder. There, swapping two letters would quietly post triglycerides as HDL, and nothing in the code would look wrong.

I will give the fields meaningful names: `systolic`, `diastolic`, `pulse`, `glucose`, `totalCholesterol`, `triglycerides`, `hdl`, `ldl`, `uricAcid` and `date`. They stay public `String` fields. I considered two other options. One is getters and setters over private fields. The other is to leave the letters and improve the comments. Accessors would make every call site longer and change the shape of a plain holder. Comments are exactly what already fails, because they live away from the use sites. A straight rename keeps the class a simple data carrier and puts the meaning where the value is used. The mapping in the Javadoc then becomes redundant, so I will cut it down to the note that values are kept as the meter sent them.

The rename has to reach every reader and writer of the event, or the build breaks. Inside this class that covers all four fill methods and all four save methods, including the `isTodayDate(data.date)` check that decides whether to store the historical pulse. The event's `toString` needs its concatenation updated. Its output labels (`bp=`, `pulse=`, `glu=`, `tc=` and the rest) should stay as they are, so log output does not change. The device screen fragment reads the same fields to pick colours and text: grey with "--" when empty, orange for LOW or HIGH, green otherwise. It must move to the new names as well. I still need to search the project for other users of the event. The main worry is anything that serializes it or reads it by field name, because renaming would change those keys.

No behaviour should change, so I leave all the logic exactly as it is. Pulse still falls back to the raw string when `Integer.parseInt` fails. Glucose is still rounded to one decimal and lipids to two, except TC/HDL, which uses one. Uric acid and glucose are still skipped on LOW, HIGH or unparsable text. Blood pressure still needs all three values to parse. Lipids still encode LOW as -1 and HIGH as -2, and an unparsable value also becomes -1. The only edits are renames, and the compiler will catch any access I miss.

There are edge cases to keep an eye on. The pulse field name will sit next to the local `int pulse` in `bloodPressureSave`. That is legal, because one is `data.pulse` and the other is unqualified, but I should read that method carefully to be sure the right one is used in each place. The TC/HDL block in `fillLipid` needs checking for any letter field it touches as well.

A test should fill events from sample `dataMap` entries and assert that each value lands in the field of the same name. For example, "5.67 mmol/L" under GLU should give a `glucose` of about "5.7", and a "LOW" pulse should be kept as is. The test should also check that the save paths still skip or encode LOW and HIGH as before, and that `toString` prints the same labels.